On the Google Map tracking screen, one failed location fetch stops live tracking. The car marker stays frozen until the user leaves and comes back to the screen. A transient network error should not end polling. The screen should keep retrying on its usual cadence while it is visible.

Right now the handler only keeps polling from the GET_MONITOR_LIST_SUCC branch. That branch updates the marker, popup and status, then calls scheduleRefresh(). GET_LIST_FAIL goes straight to the shared dialog dismissal, so nothing reschedules. The doc comment even says the next poll only comes from the next onResume. One failed request therefore stops the loop until the activity is resumed again.

The fix is to give GET_LIST_FAIL its own case that also calls scheduleRefresh(). It should reuse the same scheduling path as success rather than add a separate retry timer, so the interval stays the same. I need to guard it with isResumed. Without the guard, a failure that arrives after onPause would restart polling in the background, and onResume would then probably schedule a second loop. I also need to check that isResumed is set in onResume and cleared in onPause. The failure path must not touch the map or the marker. The comment needs updating too. A test should check that a failure while resumed leads to another fetch, and a failure while paused leads to none.